When the adult confirmation view is dismissed more than once, the listener gets a second result. Typically this is a cancel that follows an already reported success. A caller should receive exactly one outcome per confirmation session, so that a spurious cancel cannot override the real result.

Today dismiss() posts a block to the main looper. That block reads queryParameterResult, builds a result (success when it equals RET_ADULT_CONFIRM_SUCCESS, with special handling when queryParameterResultMsg is empty), calls listener.onAuthAdultConfirm, and then clears both fields. The comment on that clearing says a later dismiss() without a new page result is meant to report a cancel rather than reuse the old success. So every call to dismiss(), for example from the page finishing and then a dialog dismiss or back press, produces another callback. The second one arrives as a cancel after the success.

Clearing the fields cannot stop this. I'll add a private dismissed flag to the view and check it inside the posted block, not before posting. That way all reads and writes happen on the main thread, and two posts that are both queued still yield one callback. I'll keep the clearing but reword its comment. A test should call dismiss() twice after a success result and assert that onAuthAdultConfirm fires exactly once, with success.